The More screen's view model does not build and needs to match its view state. It writes state properties under names that the state no longer appears to use: a spending-insights flag, a loading flag, a tax-form flag and the bank account details. Separately, `setLocationPermissionsRequested` uses an assignment as an expression body, which Kotlin rejects. The view model should compile and write the current state properties, with the same behaviour as before: loading shows and clears around each request, the tax-forms option depends on whether any HYSA forms came back, and the bank info reaches the state.

In its `init` block, `MoreViewModel` reads the SPEND_INSIGHTS and OVERDRAFT feature flags into state. Three request flows (the tax forms, `updateProfile` and `getBankAccountInfo`) set a loading flag in `onStart` and clear it in `onCompletion`. The tax-form flow stores whether `hysaForms` is non-empty, and the bank flow stores the returned info. All of these writes go through `copy` on the state using `isSpendingInsightsEnabled`, `isLoading`, `hasTaxForm` and `bankAccountDetails`. The sibling view models in savings and transfer funds are being moved to new state names such as `shouldDisplayTaxFormsOption` and `isLoading`. So the More view state has probably been renamed the same way, to `isSpendInsightsEnabled`, `showLoading`, `shouldDisplayTaxFormsOption` and `bankAccountInfo`. I still need to confirm those exact names against the state class before relying on them.

I plan to rename the call sites rather than add compatibility properties on the state. Keeping two names for one field in a data class would let them drift apart, and the neighbouring view models already take the rename approach. The flows themselves stay as they are: the `onStart`/`onCompletion` pairing, the `catch` handlers (`Timber.e` for tax forms, `MoreEvent.MoreError` for the other two) and `flowOn(dispatchers.io)`.

`setLocationPermissionsRequested` has a different cause. In Kotlin an assignment is not an expression, so `= preferenceService.isLocationPermissionsRequested = value` cannot be an expression body. It needs a block body that performs the assignment and returns Unit. The getter next to it is a plain property read, so it can keep its expression form. The comment above the tax-form `onStart` still mentions `isLoading`, but I'll leave its wording as it is. Other callers, such as fragments that read these state fields, probably need the same renames, and I will search for them.

Tests should check the following:
- `showLoading` is true while a request is in flight and false after both success and failure.
- `shouldDisplayTaxFormsOption` is true only when `hysaForms` is non-empty.
- `bankAccountInfo` holds the returned info.
- The two feature flags are copied into state at construction.
- Calling `setLocationPermissionsRequested(true)` and then `(false)` updates the preference each time.